ShadowHelper's quiet-time range calculation still takes the old DelegatingHolder date-time manager, while the rest of the app has moved to a different date-time manager type. Callers can no longer hand it the object they actually hold. The delegate factory also advertises BaseDelegate as its return type instead of the ShadowHelper abstraction. Both entry points should accept and return the types callers work with today, and quiet-time ranges, including ones that wrap past midnight, must come out exactly as before.

Today `computeQuietTimeRange` takes a `DelegatingHolder`. It calls `addDays(now, delta)` to shift the base date and `getDateAt(time, hour, minute)` to pin the start and end times. I am switching the parameter to `c0_2`, the manager callers now hold. Its names are unclear, but `B(date, days)` and `s(time, hour, minute)` fill the same two roles, so I map them one to one. I leave the wrap detection alone: it compares seconds since midnight and bumps `comparisonDelta`, and it is not touched by the type change. A wrapper that adapts `c0_2` back to the old interface would also work, but it adds a layer for no gain when the method only needs those two calls. In the same pass I change `createDelegate` to return `ShadowHelper`. `DefaultDelegate` and `AlternateDelegate` probably extend it, and that still needs a check.

Every caller of `computeQuietTimeRange` has to pass a `c0_2` now, so those call sites need updating. Any caller that stored `createDelegate`'s result as a `BaseDelegate` needs a look too. Tests should pin the wrapping case. With a 22:00 start, a 06:00 end and dateDelta 0, the range should run from 22:00 today to 06:00 the next day. A non-wrapping setting should keep both ends on the same shifted day. A nonzero dateDelta should move both ends together. Any difference between `B`/`s` and the old methods would show up here.